Any process that uses our logger never exits on its own. Once the logger class loads, its background writer thread keeps the JVM alive after main returns, so tools, tests and clients hang until someone kills them. The logging thread should no longer hold the process open. But log entries made just before exit must not be lost: at shutdown, everything that has been logged should still be written before the process ends. The thread should also get a recognisable name.

Today `LoggerImpl` starts a `LogWorker` on `Executors.newSingleThreadExecutor()` from its static initializer. The worker loops for the life of the process, pulling `LogInfo` entries off an unbounded `LinkedBlockingDeque` and writing them through slf4j. The default thread factory makes a non-daemon thread, and that thread is what keeps the JVM running after all other work has finished.

I'll build the executor with `FendevioThreadFactory("log", true)`, which probably gives a named daemon thread. Once the thread is a daemon, the JVM can stop it in the middle of work, so entries still queued at exit would be dropped. Shutting down the executor doesn't help, because the worker never returns from its loop. Checking `queue.isEmpty()` isn't enough either: an entry has already left the queue while it is still being written. So I'll keep a static `AtomicInteger pending`. Building a `LogInfo` increments it, and the worker decrements it only after the switch that writes the entry. A shutdown hook registered in the same static block sleeps in 10 ms steps until `pending` reaches zero.

Edge cases: the count goes up when the entry is constructed, not when it is queued, so a `LogInfo` that is built but never queued would make the hook wait forever. I need to check that every construction site also adds to the queue. The hook also relies on every entry reaching the decrement. A good test logs several entries right before main returns and checks that the process exits and that all of them appear in the output.